Many activities and fragments, MainActivity among them, return a hard-coded 2 from initVariableId() as the data-binding id of the layout's view model variable. That number breaks silently if the generated binding ids shift. Each screen should refer to its view model variable by name.

Today MainActivity, like many other screens, overrides initVariableId() to return the literal 2. The base classes use this id to bind the view model into the layout. The value 2 only works while the generated binding ids happen to map 2 to the layout's view model variable. Adding or renaming any variable in any layout can change that order. Binding would then go to the wrong variable or to none, and no compile error would flag it.

The fix is to return the generated constant for the variable, BR.viewModel, and to import the app's BR class next to R. I'm not adding a shared default in the base class, because each subclass already overrides this method and the base library probably has no access to the app's BR. Every screen still returning 2 needs the same edit. I also need to confirm that each of those layouts declares a variable named viewModel. A good check is that each screen's layout actually receives its view model after inflation.